Calls to TrackerService.track pass event attributes under many different argument names: params, properties, extra, extraEvent, and one-off names like source, type, scope, scenario and objectType. This makes tracking calls inconsistent and hard to read or review. Every call site, RankingActivity included, should pass its attributes through one uniform map argument named extras.

In RankingActivity the four tracking calls (rank_tab_click, like_click, share_rank_click, rank_time_select) all pass their attributes as params = mapOf(...). Elsewhere the same track function gets properties, extra, extraEvent, or a dedicated named string such as source = "new" or scope = "generate". Because the target is a single map argument called extras, the change here is mechanical: I rename params to extras and leave the keys and values alone ("value", "artworkId", "authorId", "tags", "cate", "time"). Event names stay the same, so downstream reports should not notice any difference.

I could keep params as an alias. But the point is one argument name, and aliases would let the drift come back. Sites that used a dedicated string argument turn it into a map entry under the same key. Where there is also a map, as in add_control_success, scope and method go into the same map. Other files need the same sweep, so any call still using an old name must be found. A test should check that each event sends the same key/value pairs as before.